The locate button on the map centres on the user's location, but the trip screen has no way to hand that location to the map entry. The button never learns where the user is. The screen should be able to set or clear that location, so locating works.

BaseMapEntry keeps a protected userLocation that the locate button centres on. That field has no public way in, so whatever holds the map cannot pass the user's position to it. I add a small maphost.LocationLayer interface with a single setLocation taking a nullable LocationCoordinate2D. BaseMapEntry implements it next to MapController and CoordinateMarkerLayer, and the override assigns the field. A narrow interface keeps callers from depending on the whole entry class. It is the same pattern as the existing marker layer, and a public setter on userLocation would tie the screen to this class.

Null clears the location, so after a clear the locate button has nothing to centre on. Whoever holds the entry still has to call this when the location changes, and that wiring needs a look. A test should pin down that setLocation stores the value and that null clears it.